The MqttTransport keeps its request payload in a field named `topic`, even though `setBody` fills it and it is passed to the report service as a body. The misleading name makes the transport hard to follow and easy to misuse. The payload should be named as what it is.

Right now `setBody(String topic)` stores its argument in a public field called `topic`. `execute` copies that into a local `ntp` and passes it to `IntentSender.service.report` together with a `ResultCallback` wrapping the latch callback. Nothing here treats the value as an MQTT topic. It is simply the body handed in through the `Transport` interface. The real topic lives elsewhere, probably in `productTopic` on the service stub, so the shared name invites confusion. I'll rename the field and the `setBody` parameter to `body`, and have `execute` read `body` directly without the `ntp` copy.

This does not change behavior. The field is still read once when `execute` calls `report`, and the result codes stay the same: 4 when no service is bound, 5 when `report` throws, otherwise whatever `report` returns. Because the field is public, any outside code that reads `topic` needs checking and updating. The same cleanup pass renames other unclear names in related files. A test only needs to confirm that the value given to `setBody` reaches `report` unchanged.